The settings screen's connectivity check has an unconventional, capitalised name, Internetconnection, which does not follow Kotlin/Java method naming and does not read as a boolean question. It should be renamed to a clear predicate name so callers like the rate and share buttons stay readable.

SettingsActivity exposes Internetconnection(), which gets the ConnectivityManager, reads activeNetworkInfo, and returns true only when isConnectedOrConnecting is true. In SettingsClickListener, case 0 (rate) and case 1 (share) both call it before building their intents. If it returns false, a short centred toast is shown and nothing launches. The only trouble is the name: it is capitalised like a type and does not read as a yes/no check. I am renaming it to isNetworkConnected(), which matches the usual is-prefix convention for boolean predicates.

This is a pure rename. The method body and the listener's branching stay exactly as they are, so behaviour does not change. Both call sites in the listener need updating, and other callers elsewhere in the project probably do too, so I will search the project for the old name and make sure it still compiles. There is no new logic to test. At most, a check could confirm that rate and share still launch when connected and show the toast when offline.